The withdrawal screen only takes whole amounts. Typing a decimal such as "10.0" loses the point and becomes "100", so a user who wants to withdraw something like 100.5 either cannot or gets the wrong amount. Balances already show two decimals, so withdrawals should accept fractional amounts and deduct them exactly.

Today the amount field in `WithDrawMoneyActivity` ends up without the decimal point. The test pins this down: typing "10.0" leaves "100" in `edit_balance`. The submit path then runs `Integer.valueOf` on the trimmed text before comparing it with `money`, the available balance. A decimal entry would either be mangled or make that parse throw. I want to switch the parse to `Double.valueOf` so the over-balance check (the `text_srjebkdykted` tip) works for fractional amounts. The field's input configuration probably also needs to allow a decimal point, and I still need to check where that is set. Any later code that reads the amount as an integer needs a look too.

The test should stop asserting that the dot is stripped. It should type "100.5", expect the "提款申请已提交" toast, and expect the balance to read "899.50". The "1001" over-limit case stays as it is. In the second pass the screen shows "899.50". A direct "/Api/UserWithdraw" call then takes 500, which should leave "399.50". Typing "899" passes the local check against the stale 899.50 shown on screen, so the rejection has to come from the server with "余额不足". The balance should then still read "399.50".